Image loading still goes through the in-house ImageLoader2 wrapper in this bank-card adapter and many other screens. We want every screen to call Glide directly, so the wrapper can probably be retired. Bank icons should keep their current placeholder and fallback behaviour.

Right now `UnionPayAdapter` loads each bank's remote icon through `ImageLoader2.with(context)`, then chains `load`, `placeholder` and `error`. Both fallbacks use the local icon that `ResourceIconMapper.getBankIcon` maps from the trimmed bank code. Other screens make the same kind of calls, and `DayAdapter` even uses a different entry point, `ImageLoader2.load(context)`. The wrapper adds an extra layer without clear value. The simplest route is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)` with the same chain, instead of extending or fixing the wrapper.

The chain has to keep the same meaning under Glide: `placeholder` and `error` must still take the mapped resource id. The bank code is still trimmed, so it must stay non-null, which is unchanged. Every other caller (activities, adapters, dialogs, fragments) needs the same switch. `skipMemoryCache` and `crossFade` uses should be checked against the Glide version in the build. A test should check that a bank row shows the mapped local icon while loading and when the remote URL fails.